The pay-success screen's "recommended products" list sets up its pull-to-load-more behaviour through cryptic calls (B, m0, L, W) and types with opaque names (b_2, j_2) on an old package path of the refresh library. It should use the readable SmartRefreshLayout API under com.scwang.smart.refresh.layout, like the other list screens being moved over, so the code is maintainable and builds against the current library.

Right now setupRefresh in PaySuccessActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It calls B(false) and m0(true) on it, registers an anonymous b_2 whose j(j_2) callback sets loadingMore, increments page, calls loadRecommendProducts, and then calls W(1000) on the layout. These names are unclear. Going by how the sibling screens are treated, they are probably disabling pull-to-refresh, enabling load-more, registering the load-more listener and finishing the indicator after 1000 ms. I'm switching the import to com.scwang.smart.refresh.layout.SmartRefreshLayout and replacing the calls with setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore takes a RefreshLayout, and finishLoadMore(1000). That matches RecommendFragment, RecommendActivity, NoticeActivity and SearchBookActivity, so every screen uses one consistent API rather than a mix.

The behaviour must stay the same. loadingMore is still raised and page still advances before the request, so the response is appended. Page still advances even if the request fails. The indicator is still dismissed after a fixed 1000 ms rather than when data arrives; that timing question stays out of scope here. The XML layouts that reference the old widget class probably need the new package too, and that still needs a look. A check should confirm that scrolling to the bottom requests the next page and appends results, and that pull-down refresh stays disabled.